Several generated data binding classes, including the topping header, zip code item, rolo list item, zip code search and clearable view bindings, call into `ViewDataBinding` through a constructor argument order and static helpers with unclear one-letter names. These probably don't match the data binding library the project builds against, so the module won't compile or the bindings can't be used. Every binding class should inflate and bind its layout through the library's real API.

Right now each binding's constructor calls `super(_root, 0, _bindingComponent)`: root view first, then the observed field count, then the binding component. The static `inflate` overloads go through `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. The deprecated `bind(view, component)` goes through `ViewDataBinding.i(view, layoutId, component)`. I'm not sure where `n` and `i` came from. The `ViewDataBinding` we compile against probably declares its protected constructor as component, root view, field count. It probably exposes `inflateInternal` for inflation and a static `bind(component, view, layoutId)` for binding an existing view. So these calls don't resolve.

The fix is to call the library's own members rather than add a shim that restores `n` and `i`. A shim would be one more thing to keep in step with the library. These classes should look the way the data binding compiler emits them, so they stay easy to regenerate.

The constructor reorders arguments but keeps the values: the `0` stays, since none of these layouts observe fields. The `inflate` calls keep their argument order and only change the method name. The `bind` call is the tricky one: component moves from last to first, and layout id moves to last. If I only rename and forget the reorder, the types won't match and the compiler rejects it. The same rewrite applies to every generated binding in the module, including ones I haven't opened yet, so I'll search for any leftover `ViewDataBinding.n`, `ViewDataBinding.i` or old-order `super` calls.

A test should show that the module compiles. It should inflate each layout through both `inflate` overloads and check that the view fields, such as `tvHeaderName` or `tvAddress`, are non-null. It should also confirm that `bind` on an already inflated root returns the matching binding type.